The live wallpaper service opens its "activity" and "Settings" shared preferences by passing a bare 0 as the mode. The same habit runs through the settings screen, the theme and font screens, the tap effect code and the installer. Anyone reading these calls has to know or look up that 0 means private mode, and several places had to carry a comment to explain it. I want every one of these calls to say its mode by name. Stored values, preference file names, keys and defaults must not change, so existing users keep their settings.

Today the wallpaper service calls getSharedPreferences with a literal 0 in several places. It checks whether the "activity" file's "type" string equals "1" in four spots: before choosing loadActivityLayers, while setting up layer resources, while building the bitmap textures, and while setting background.reversed. It reads "layerSpeed" from "Settings" twice to decide background.reversed. It reads "rollSide" and "rollUp" to choose among the roll_amount strings. It reads "invertSide" and "invertUp" to set directionX and directionY to 1 or -1. None of these paths is broken. The problem is that the mode argument is a magic number. Elsewhere the code needed a comment ("Mode 0 is Context.MODE_PRIVATE") just to make such a call readable.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears as the mode. MODE_PRIVATE has the value 0, so each call opens exactly the same file with exactly the same behaviour. No migration is needed, and values the settings activity has already written stay visible to the service. I prefer the named constant over the alternatives. A local constant or a wrapper helper in this service would only duplicate what the framework already names. PrefsHelper.getPrefs is used here for "wallP" and "wallPfolder", but it probably points at a different preferences file, so routing the "Settings" and "activity" reads through it could change which file is read. The goal is readability without any change in behaviour, and the constant gives exactly that.

I keep everything else in these calls as it is. The file names "activity" and "Settings", the keys, and the default arguments all stay the same. That includes the two different defaults for "layerSpeed": 0 in one place and 1 in the other, which the existing comment describes. The rollSide and rollUp defaults of 1 and the invert defaults of 0 stay as they are, and so do the branch conditions that map those ints to roll amounts and directions. Changing any of them would be a behavioural change and belongs in separate work.

The same substitution has to be made in the other places that pass 0 as the mode. These include the parallax settings activity, which writes the very keys this service reads, the theme category fragment, the tap effect controller, the color settings adapter, the font download activity, the backgrounds activity, the APK theme installer and the key fragment. Some of those files need an android.content.Context import to compile. For this service I still need to check whether Context is already imported. The service is itself a Context through its base class, but that does not bring the simple name Context into scope, so I may need to add the import here too. While in the settings activity, the bare SDK_INT comparison against 26 can use Build.VERSION_CODES.O for the same reason, without changing which API level gets the unspecified orientation.

The edge cases are few because the numeric value is unchanged. There is no first-run difference: a missing key still falls back to the same default. There is no cross-process concern, since the mode flag is the same as before. The only real risk is a compile failure from a missing import. A careless edit could also slip a key or default while touching the line, so I keep each edit to the mode argument alone.

For tests, a build of the whole project is the first check, because it catches any missing import. Beyond that, a test can write "rollSide", "rollUp", "invertSide", "invertUp" and "layerSpeed" through the settings screen's preferences. It should then confirm that the service derives the same rollSpeedX, rollSpeedY, directionX, directionY and background.reversed as before. It should also confirm that a "type" of "1" in the "activity" file still selects the activity layer path. Those checks pin down that the files and defaults did not move.